When a price and availability are saved for a date or a date range in the calendar screen, the code formats the same date several times into separate variables that always hold identical strings. This makes the day-map update hard to read and invites the key and the stored date drifting apart. It should be simplified without changing which days are written or what they contain.

Right now the handler builds a DayPriceModel from selectedDateString, then formats selectedDate again into dailySection to use as the map key. Inside the range loop it computes dayString and endOfDayString with exactly the same expression, using one as the key and the other as the copy's date. After the loop it formats endDate into endDateString for the key and formats endDate a second time for the copy. Each pair is the same value spelled twice, so the key and the date inside the model only match because the expressions happen to be duplicated.

I plan to reuse one string per day for both the key and the copied model: dayString in the loop and endDateString for the end date. These are identical expressions, so nothing changes there. The one substitution I need to verify is using selectedDateString as the key in place of formatter.format(selectedDate). That is only equivalent if selectedDateString is produced by the same formatter from selectedDate. It probably is, but I will check where it is assigned. The loop bounds and the explicit end-date write stay as they are. A test should set a start and end date two days apart and check that the expected set of keys exists in daysMap, and that each entry's stored date equals its key.